The cover-loading code in BookGridAdapter casts the result of AppHelper.placeholderOptions to RequestOptions before chaining the error drawable. That cast is redundant noise and drags in an extra import. The Glide call should read cleanly, with the same placeholder, error and crossfade behaviour.

Today the grid adapter builds its Glide request by calling AppHelper.placeholderOptions(R.drawable.place_holder_cover), casting the result to RequestOptions, then calling .error(R.drawable.default_cover) on it and handing that to apply(). The cast is the only reason the RequestOptions import is there. It is probably redundant because placeholderOptions likely already declares a RequestOptions-compatible return type, so Kotlin can chain .error directly. That should be confirmed in AppHelper before the cast goes. If the declared type is something broader, dropping the cast would not compile rather than misbehave.

The change is to call .error straight on the helper's result and delete the now-unused import. The crossfade transition stays as it is. I'm not touching the helper itself, because widening or narrowing its signature would ripple to other callers. There isn't much to test beyond a clean compile and checking that a failed cover load still shows default_cover and a pending one shows place_holder_cover.